There are two separate routines that turn a book-data cursor row into a BookData object: one in PapyDBManager and one in PapyDataManager. Both read the same columns from PapyDBAdapter's book query, so any change to that column layout or to BookData construction has to be made twice and can drift. I want one shared conversion, with PapyDBManager's callers keeping their current behaviour.

Right now PapyDBManager.convertCursorToBookData returns null when the cursor is null or moveToNext fails. Otherwise it builds a BookData by reading each PapyDBAdapter.BOOK_NO_* index, plus BOOK_VIEW_TYPE, and maps the new flag with getInt(...) == 1. PapyDataManager already has a private convertCursorToBookData that its comment says follows the column order of PapyDBAdapter.getBookData, indexes 0 to 11. Having two copies is the problem. The simplest fix is to make the PapyDataManager version public and have PapyDBManager delegate to it. Going the other way would mean PapyDataManager reaching into the sqlite package's helper, and it already owns the more defensive variant.

I have to keep the null guard in PapyDBManager, because I'm not sure the shared method tolerates a null cursor. The part I need to check is the no-row case. The old code called moveToNext itself and returned null when no row remained. The PapyDataManager doc mentions a remaining row, so it probably advances the cursor and returns null too, but I must confirm it moves exactly once and does not also default the fields. I also need to check that BOOK_VIEW_TYPE falls within indexes 0 to 11. A test should pin down three things: a null cursor gives null, an exhausted cursor gives null, and a populated row gives the same fields as before, including the new flag and the view type.